Logging out from the drawer only clears the stored driver id on the phone. The server session stays alive and the access token, refresh token and logged-in flag stay saved, so the account is not really signed out. The logout prompt's wording and its cancel path are also untested. The side drawer can be opened while the driver is offline, when it should open only while they are online. The dashboard's next-trip card should say "Upcoming" with the time for a trip on a later day. The tests should pin down all of this.

Today the drawer logout test opens the drawer, taps the logout row, waits for a dialog, confirms that the activity is not finishing, and presses the positive button. It then checks only two things: the activity is finishing, and the driver id preference has gone back to "default". Nothing checks that the server forgets the session, that the tokens and the logged-in flag are cleared, what the prompt says, or that declining leaves the driver in the app. That is why a half-done logout can pass.

I want the test to walk both paths. The first pass opens the drawer, taps logout, and checks that the dialog message reads "Are you sure you want to log out?". It then presses the negative button and checks that the dialog goes away and the activity is not finishing. The second pass opens the drawer again, checks that the positive button reads "Log out", and presses it. It waits until `store.sessions` is empty, then checks that the activity is finishing. Opening and tapping happen twice, so I'll put them in a small local function that returns the dialog. The preference check becomes a loop over the driver id, access token, refresh token and logged-in keys. Each assertion gets the key as its message, so a failure says which value survived.

The drawer now opens only while the driver is online. `AppDriver.openDrawer` already handles this by going online through Home's switch when the drawer is locked, so the logout test can keep calling it. The online/offline test is the right place to pin the lock itself. At start the switch is unchecked and the lock mode at `Gravity.START` should be `LOCK_MODE_LOCKED_CLOSED`. After the switch turns on and `driver.availability` reaches 1, it should become `LOCK_MODE_UNLOCKED`. After the switch turns off again and availability reaches 2, it should be locked closed again. The lock probably changes after the server answers, so I'll wait for each change with `settle` rather than asserting right away. That needs the `DrawerLayout` import in this file.

The dashboard test makes the next accepted trip with an offset of 120. That places it close to now, probably the same day. The card should say "Upcoming" for a trip on a later day, so I'll move the offset to three days (3 * 24 * 60, assuming the unit is minutes) and check that the travel date text starts with "Upcoming". A large offset also avoids flakiness: a two-hour trip could land after midnight depending on when the suite runs, but three days is always a later day. I only check the prefix because the time part depends on the clock and locale.

Other code has to follow. The logout handler must call the server to end the session and clear all four preferences, not only the driver id. Home must set the drawer's lock mode from the availability it reads and writes. The next-trip formatting needs the "Upcoming" case. The test name should say the session ends, not just that the driver is cleared. I'll still need to confirm that the dialog exposes its negative button through `ResourceIds.negativeButton`.

In the end the tests should pin down the following. Declining the logout prompt changes nothing. Confirming it empties the server's sessions, finishes the activity and resets every stored credential. The drawer's lock follows the online switch in both directions. A trip on a later day is labelled "Upcoming".